The daily-report cost setting list builds its rows through its own helpers instead of the row builder the other settings lists use. That duplicates logic, keys view types by factory class name, and gives the section header and footer the same key. The list should build its rows the same way as the other lists, with the same content.

Today the list goes through helpers in the adapter package. addRows takes items, factory, key and binder. addRow takes a factory, a key and a binder. Both derive the view type from factory.javaClass.name, so every call site gets its own type. The section header and the footer are both added with title as their key. Two different rows sharing one key is probably wrong for any diffing the adapter does. It also tells the reader nothing, since neither row depends on title.

I'd rather delete these helpers than fix them. The builder already offers an addRows taking items, key, then factory, and a plain row(factory). buildRows remains as a thin alias for build. So I reorder the addRows arguments for cost items and linkage types, keeping costItemId and type.toString() as keys. The header and footer become row calls with no key. The header still appears only when linkageTypes is non-empty. Other callers of the old helpers still need a look. A test should check row order, one header only with linkage types, and a single footer.